The test harness that drives the game under Robolectric has two waiting helpers that misbehave. Waiting for a game state returns as soon as the state object matches, but the transition/loading window may still be on screen, so the next tap or check hits the wrong UI. Waiting for the stage to settle treats any running action as work in progress. An endlessly repeating animation, such as a bobbing selection marker, therefore always burns the full timeout. Both helpers should return once the UI is actually ready for interaction.

Right now `waitFor` polls with `until` for up to 5000 ms and only checks that `state()` equals the requested `IGameState`. The game probably switches its state before the loading/transition window is torn down. So `waitFor` can return while `LoadingWnd` is still attached and covering the screen, and taps and lookups that follow go to the wrong place. I'll add a second condition: `LoadingWnd.getInstance().getStage()` must be null, meaning the window has been removed from the stage. I'm using the stage reference because a removed actor's stage is cleared. That is a more direct signal than any visibility flag. The failure message stays the same. I should update the doc comment so it says the transition window has to be gone too.

`settle` walks the bg, top and tip layers through `busy`, which today returns true as soon as any actor has a non-empty action list. A selection highlight that bobs forever never empties its list, so `settle` always spends its full 2000 ms and then returns quietly. That slows every test and hides real settling problems. I don't want to skip named actors or drop the check altogether. Instead I'll look at each action and ignore only `RepeatAction` instances whose `getCount()` equals `RepeatAction.FOREVER`. Finite repeats and every other action still count as busy, so a window-open tween wrapped in a bounded repeat still blocks. An infinite repeat nested inside a sequence would still count as busy, but that seems acceptable for now. The recursion into `Group` children stays as it is.

To test this, `waitFor` on a state that goes through `ProloadState` should return only after the loading window has been removed. A stage holding an actor with a forever `RepeatAction` should let `settle` return quickly. An actor with a finite action should still make it wait.